In the release-notes item on the home list, the variable that holds the chosen log's change list is called `rus` even when it holds the English changes, and the inner holder is named `changes2`. This misleads readers. Rename them so the names match what they hold, with behaviour unchanged.

Right now the branch takes the first key of `changeLogs` and looks up that log. Based on `isRussian`, it reads either `getRus()` or `getEng()` from the log's `Changes` into a local called `rus`. A null log or null changes gives null, which becomes an empty list when `changes` is set. The name `rus` is simply wrong on the English path, and `changes2` reads like a numbered copy of the outer `changes` variable rather than the log's changes object.

I'm only renaming: `rus` becomes `localizedChanges` and `changes2` becomes `logChanges`, in both branches. I could also fold the duplicated null handling into one expression, since the code clearly invites that. But I'd rather keep the control flow exactly as it is, so the change stays trivially reviewable and cannot shift behaviour. Nothing outside this block uses these locals. A test, if one exists, should still check that a missing log or missing changes gives an empty list for both languages.